The sound-export code in the Kido activity is hard to read. The File for the sound just written is held in a one-letter local, k, in both the ringtone and the notification export paths, and a comment has to explain what k is. In the options-menu handler the ViewFlipper local is misspelled as viewFlipder in both cases. Sibling activities use the same pattern. I want these locals to have clear, correctly spelled names, consistent with the other activities, so the MediaStore insert/delete/insert sequence reads plainly. Behaviour must not change at all.

In Kido, each export path copies the chosen sound to a file and then builds a File named k from path and filename. k.getAbsolutePath() is used several times. It is the DATA value in the ContentValues, the argument to MediaStore.Audio.Media.getContentUriForPath for both uri and uri2, and part of the delete selection that matches rows on DATA. The code then inserts once, deletes every row for that path, and inserts again. newUri2 from the second insert becomes the default. The comment above the first of these blocks says "k names the file just written", which shows how little the name conveys. The second block, which a comment links to setAsRingtone, has the same shape. In the menu handler, the cases for R.id.mm and R.id.m each declare ViewFlipper viewFlipder, a misspelling, and call showPrevious or showNext.

Nothing here is broken at runtime. The need is readability and consistency. A reader tracing a path through four or five calls has to keep remembering what k is. The misspelling makes viewFlipper1 look like a different kind of object. The other activities with this export pattern are getting the same rename, so Kido should match them. Otherwise a later search for soundFile across the project would miss this file.

I am keeping the edit to pure renaming. The repetition points toward a shared helper that does the file, values, insert, delete and insert sequence and takes the ringtone type as a parameter. That change would alter structure across several activities at once. It would also make it easy to change the order of the MediaStore calls by accident, and the order decides which row survives. A rename carries none of that risk and reviews at a glance. I am also leaving uri, uri2 and newUri2 as they are in Kido, so the edit stays focused on the two names that are actually misleading.

Scoping needs a check. k is local to each export method, so renaming it in both is independent. I still need to confirm that no field or other local called soundFile is already in scope in those methods. Otherwise the new local would shadow it or fail to compile. The two ViewFlipper declarations sit inside their own braced case blocks. That is why the same name could be declared twice before, and viewFlipper works the same way. Every use of k has to change with the declaration, including the ones inside the delete selection string concatenation. The comment that names k must say soundFile, or it will describe a variable that no longer exists.

The same rename goes through the other activities that use this pattern, so the naming is uniform. In one of them the final inserted Uri is called newer, and it becomes insertedUri. I will probably need a project-wide search for "File k =" and "viewFlipder" to catch anything left over.

Since behaviour should be identical, the checks are that the project compiles and the flows still act as before. Setting a sound as ringtone or notification should still leave exactly one MediaStore row for the file's path. The system default should point at the Uri from the second insert. The two menu items should still flip the ViewFlipper backward and forward. A check that counts rows matching the DATA path after each export would pin down the insert/delete/insert result and guard the later refactor I am putting off.